The camera PDF test drives the photo editor's rotate-and-apply flow entirely inline: it launches the editor, taps rotation, rotate and done, waits for it to finish, then passes the result back to the camera. Other tests probably need this same flow. It should be a single shared test step, so the camera test reads as what it checks and future tests don't copy eight fragile lines.

Right now, in CameraPdfTest, the reopen-after-rotation case launches a PhotoEditorActivity from the intent openEditor produced. It clicks rotation_button, waits with Host.idleUntil for rotate_button to appear, clicks rotate_button and then done_button, and waits until the editor is finishing. It then calls receiveResult on the camera's shadow using the editor's result code and intent, and pulls the rotated path out of that result intent. None of these steps is specific to the camera. They are just "rotate once in the editor and deliver the result to whoever asked", so Host, which already holds launch and idleUntil, is the natural place for them.

I'm moving the sequence into Host as a function that takes the calling activity and the request, and returns the result intent. The camera test keeps calling PhotoEditorActivity.getFilePath on that return value. It is important that receiveResult still runs before nextStartedActivityForResult is read, because the camera reopens the editor as a reaction to that result. The assertions stay the same: the reopened intent points at the rotated path as page 2, and the image paths are first followed by rotated.